The pad version of the downloaded-lessons list activity does its null and late-init checks through a helper class with unreadable names (O000O0OO, O00000oO, O00000o0). Nobody can tell at a glance what those calls guard against. The checks should read as the standard Kotlin runtime checks they are, matching the sibling phone activity and the other classes being updated, with the same behaviour as today.

Right now the edit-button click handler calls O000O0OO.O00000oO(this$0, "this$0") before toggling edit mode. Both that handler and the fragment setup path call O000O0OO.O00000o0("fragment") when the fragment field is null. The names say nothing, and O00000o0 is also used elsewhere with two arguments as an expression-value check, so the same name carries two meanings. Mapping them to kotlin.jvm.internal.Intrinsics makes the intent plain. checkNotNullParameter covers the parameter guard. throwUninitializedPropertyAccessException covers the single-argument form on an unset late-init field. I'm choosing the standard runtime calls over renaming the helper, because the phone activity, PrimarySpeakController, EntryAnimCounter and StoragePermissionDialog are moving to the same calls and the pad class should stay consistent with them.

Only the O000O0OO import gets swapped. The O0000Oo0 import stays, since its use still needs a look. The PatchProxy guards and the commitAllowingStateLoss transaction don't change.

Once the call throws, the `offlineDownloadedListFragment = null` assignment after it is unreachable. I'm leaving that as is. Tests should pin two things: the click handler and the setup path with a null fragment throw UninitializedPropertyAccessException naming "fragment", and a normal click toggles edit mode and passes the new state to setActionBarShown.